On the wrong-answer review screen, the answer sheet is supposed to open only when the user keeps dragging past the last question page. Right now it can pop up unexpectedly. Scroll callbacks on the last page add up across separate drags, so a few small nudges spread over time eventually trigger it. Also, after the activity is recreated, the pager's pages can get out of step with the list that code indexes by page position. The answer sheet should open only on a deliberate overscroll within a single drag, and page lookups should stay correct after restoration.

In `onPageScrolled`, `scroll` goes up each time a callback arrives while `position` is the last index of `fragments`. It is reset to 0 only after `scroll > 3` opens the answer sheet. Nothing clears it when the user lets go or moves to another page, so stray callbacks from unrelated drags pile up. My fix is to reset `scroll` whenever the callback reports a position other than the last one, and also in `onPageScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE`. Together these limit the count to one continuous drag on the last page. The existing reset after `clickTvAnswerSheet()` stays, and I'll update the comment to say "within one drag".

The second problem is in the adapter. `getItem` appends each new fragment to `fragments`, and that only matches page position if pages are created in order from 0. When the pager's fragment manager restores pages after recreation, `getItem` is skipped, so the list ends up out of order or has gaps. I'll override `instantiateItem` so that whatever `super` returns, created or restored, is removed from any old slot. Then I'll pad the list with nulls up to `position` and set the fragment at that index. `getItem` keeps its append, since `instantiateItem` corrects the placement straight afterwards. This needs a `ViewGroup` import.

Edge cases: with padding, `fragments.size() - 1` in `onPageScrolled` may now reflect a restored, null-padded population, and any caller iterating `fragments` has to tolerate null entries. I still need to check those callers. Tests should cover three things. Several short separate drags on the last page must not open the sheet. One long drag must open it. And after recreation, `fragments.get(i)` must return the fragment displayed at page i.